The albums screen has misspelled or unclear local variable names: the artist id read from the fragment arguments is called `artstId`, and the loop variable in the search filter is called `album1`. These names make the code harder to read and search. They should read naturally, and the screen's behavior should stay exactly the same.

In the setup method, `artstId` starts at -1. It is replaced by the "artistid" argument when arguments exist, and any value other than -1 sets the toolbar title to "Artist Songs". The id is then passed to `MediaLibrary.getAlbumsForArtist`. The name is simply a typo, so I rename it to `artistId` at its declaration, the assignment, the comparison, and the call. In the filter, the loop over `adapter.albums` uses `album1`, which suggests there is a second album variable when there isn't one. I rename it to `album`.

Both variables are locals, so nothing outside these blocks needs to change. I still need to confirm that no other local or field called `album` or `artistId` is in scope there, since that would shadow it or fail to compile. The catch block's `e` and the `this.e()` call are separate and stay untouched. The lowercase matching with `Locale.getDefault()` and `contains(charText)` stays as it is. Since nothing changes in behavior, existing tests are enough. One check worth having is that a filter query still returns the same albums, with or without an artist id.